When the device code on the sign-in screen expires, the only hint is a line telling the user to press Back for a new code. That is awkward on a TV remote and easy to miss. An expired code should offer a direct, focusable way to get a fresh code right on the screen.

Today the status line under the code counts down with "Expires in m:ss" and turns red once secondsLeft is 60 or less. When secondsLeft reaches zero or below, it switches to "Code expired — press Back for a new code", and by then the timer loop has stopped. Nothing on the screen lets the user act, so they have to back out and come back in to restart the device-code flow. On TV that is a guess-the-gesture step. I'd rather show a TvButton labelled "Get new code" under the notice, on the same secondsLeft <= 0 condition, and change the notice to point at it.

The button calls a new onRequestNewCode callback. That callback has to become a parameter of DeviceCodeScreen, and every caller has to pass a handler that restarts the flow. A test should pin down two things. The button appears only once the countdown hits zero, not at one second left. Clicking it calls the callback.